Composables across the app fetch localized text through several differently named StringLoader calls (load, loadString, resolve, annotated, getText), and all of them do the same job. Readers have to guess whether the names behave differently, and new screens copy whichever one they see first. I want one consistent way to fetch a string resource everywhere, including the repayment type selection screen, with no change to what users see or hear. Titles, selector text, amount subtitles and accessibility descriptions must render exactly as they do today.

In SolmeTraTypeSelectionView and SolmeTraTypeView, every piece of text goes through StringLoader.load. That covers the hidden title, the selector title and description, the amount subtitle that exists for every type except OTHER, and the three accessibility descriptions. The results are then used in three ways: passed straight to Text, turned into an annotated string with toAnnotatedString(), or flattened with toString(). Other screens do the same work through loadString, resolve, annotated and getText. The problem is not a wrong value. The API surface has spread out, and nothing tells a reader that these calls are equivalent.

I plan to move every call site onto a single StringLoader accessor rather than keep load and add aliases. Aliases would leave the names as spread out as they are now. The new accessor has to return something that still supports every use the callers make of it: toAnnotatedString(), toString(), .text in the payee view, and direct use as Text content. Otherwise the mechanical rename would not compile. The OTHER branch stays as it is, with the subtitle and amount still null for it. Only the call that fetches the text changes. The ZusPayees header used to wrap resolve inside annotated, and it needs a careful look. A straight rename there would nest the accessor inside itself, so I have to check that an overload taking the inner result exists and that it returns the same annotated header.

Many files use these calls, so I still need to search for any remaining uses of the old names before I remove them. Tests should pin down the rendered selector title, description and subtitle for each repayment type. They should confirm the subtitle stays null for OTHER and that the accessibility content and state descriptions stay the same. They should also confirm the invisible title text is unchanged.